Action items in user-card menus that name no item layout of their own currently fall back to a generic library look. Instead, they should use the app's own user-card action layout by default, so every card menu looks consistent without each caller passing a layout.

The application's startup in XChatApplication prepares the core models (UserModel, PublicChatHallModel, PayModel) but does nothing for the library widget ActionItem. That widget lives in xchat_android_library and cannot reference the app's R, so a menu action that names no layout gets whatever the library falls back to. Setting a static default, ActionItem.defaultLayoutRes, once at startup to R.layout.item_user_card_action lets the library stay app-agnostic while the app supplies its look. This seems better than passing the layout at every call site that builds card actions, where one could easily be missed. Items that name their own layout should keep it.

Other pieces still need checking. The library side presumably needs the static field and has to consult it when no layout is given. The item_user_card_action layout needs the view ids the item binds. The assignment has to run before any menu is built, and placing it in application startup covers that. A test should open a user card, for example the UserInfoDialog reached from the find page's broadcasts, and check that its actions render with the app layout and that tapping one works.